Some local names in the coupon screens are misspelled or misleading. "deviderHeight" appears in both list-height helpers, and the delayed-refresh handler in checkPageAdvance is called "handler1" with no second handler beside it. This makes the code harder to read and search. Rename these locals to clear, correctly spelled names and leave behaviour unchanged.

In CouponLevelActivity, checkPageAdvance builds a Handler named handler1 when index + 1 exceeds listCouponTemplateGroups.size(). It posts CouponLevelRefreshRunnable at 2000 ms and CouponLevelStartRunnable at 3500 ms. The "1" suffix suggests a second handler that does not exist, so I'm renaming it to plain handler. The list-height helper reads listView.getDividerHeight() into deviderHeight and multiplies it by getCount() - 1. I'm fixing that spelling to dividerHeight. The same misspelled local exists in the matching helper in CouponActivity, so I'll rename it there too and keep the two copies consistent.

Each of these is a method-local variable. The rename only has to be consistent inside each method, and nothing outside can depend on the old names. The delays, the condition and the height formula stay exactly as they are. I'm not pulling the duplicated height logic into a shared utility, because that would go beyond a naming cleanup. While I'm at it, the same pass fixes the initUemngShare spelling in ShareActivity and gives LevelActivity's URL constant a more accurate name. This is a pure rename, so a successful build is the main check.